When a fragment is removed from HomeActivity in these two places, it is dropped from the fragment manager, but some fragments stay in the `homeFragments` list afterward. Stale entries can then get treated as live. Every removed fragment that is tracked in `homeFragments` should also leave that list.

In both spots, the code removes a fragment through `supportFragmentManager` and then calls `homeFragments.remove(it as? HomeFragment)`. If the fragment is not a `HomeFragment`, the safe cast gives null, the list removal does nothing, and the entry stays behind. The element type of `homeFragments` is probably `ExpandableFragment` or something close to it, and the collection likely holds fragments that are expandable without being a `HomeFragment`. Those are the ones that leak. I still need to check the declaration of `homeFragments` to confirm this.

The fix is to cast to `ExpandableFragment` in both places so the cast matches what the list actually stores. I will keep the safe cast, because a fragment that isn't expandable should still become a null no-op and not throw. Both sites are inside try/catch that logs to `Logger.e`, so a hard cast would only hide the failure. A test should remove a tracked fragment that is expandable but not a `HomeFragment` and check that it is gone from `homeFragments`.